Several fragments still read Player fields through the `realmGet$`-prefixed methods rather than the model's ordinary getters. The waiver assistant selection screen is one of them. Player data should be read the same way everywhere. The add/drop event these screens post must carry exactly the same values as it does today.

When a player is picked in the waiver assistant selection fragment, the handler builds an `AddDropPlayer` from the event's `Player`. It copies `player_id`, `player_name`, `position_id`, `square_image_url` and `team_id` through `realmGet$` calls and sets `percent` to 0. It then posts an `AddDropPlayerEvent` with `isAddDrop` true on `teamData.bus`. The odd `realmGet$` names are unclear and inconsistent with the rest of the code, which already calls `getPlayer_name()` on `Player` in places. I'll switch each read to the matching public getter (`getPlayer_id`, `getPlayer_name`, `getPosition_id`, `getSquare_image_url`, `getTeam_id`) rather than touching fields directly, because the getters are already the accepted entry point.

The edge to check is that each getter returns the stored value unchanged. If `getPlayer_name` formats the name in any way, the posted name would differ, so that needs a look. The same swap belongs in the old waiver assistant fragment and the rankings fragments (fantasy leaders, target leaders, fantasy points allowed). A test should pin down that the posted event's player carries identical id, name, position, team, image and a 0 percent.